The video renderer is hard to read and easy to break because it relies on bare numbers for format support levels, the crypto type check, decoder reuse results and discard reasons, and the message type that sets the video output. A reader has to know the media library's internal values to tell what any of these branches mean. The renderer should express these with the library's own named values, and use a clearer name for the local variable in the periodic counters log, while behaving exactly as it does today.

Right now `supportsFormat` builds its result with `RendererCapabilities.create(0, 0, 0, 0)`, `create(1, ...)` and `create(2, ...)` for non-video MIME types, MIME types the FFmpeg decoder does not support, and encrypted formats. It detects encryption with `format.cryptoType != 0`. The decoder reuse evaluation passes `3` or `0` as the result and `0` or `32` as the discard reasons. `handleMessage` compares `messageType == 1`, and only a comment explains that 1 means "set video output". Each of these numbers stands for a constant that media3 already defines, so nobody should have to look them up.

The cause is readability, not a runtime fault. My plan is to use the library's named constants: `C.FORMAT_UNSUPPORTED_TYPE`, `C.FORMAT_UNSUPPORTED_SUBTYPE` and `C.FORMAT_UNSUPPORTED_DRM` for the support levels, and `C.CRYPTO_TYPE_NONE` for the crypto check. The reuse call gets `DecoderReuseEvaluation.REUSE_RESULT_YES_WITHOUT_RECONFIGURATION`, `REUSE_RESULT_NO` and `DISCARD_REASON_INITIALIZATION_DATA_CHANGED`, and the message check gets `Renderer.MSG_SET_VIDEO_OUTPUT`. That requires importing `C` and `Renderer`. I could define private constants in this class instead, but that would copy values the library owns and could drift from them. Referencing the library's definitions keeps a single source of truth.

Everything rests on whether the constants equal the numbers they replace. As I recall the media3 definitions, UNSUPPORTED_TYPE is 0, UNSUPPORTED_SUBTYPE is 1, UNSUPPORTED_DRM is 2 and CRYPTO_TYPE_NONE is 0. YES_WITHOUT_RECONFIGURATION is 3, NO is 0, the initialization-data discard flag is 32 and MSG_SET_VIDEO_OUTPUT is 1. I still need to confirm these against the library version the project builds with. The `0` discard-reasons value for the reuse case stays, since "no reasons" has no named constant. The `else -> 140` branch also stays a raw number for now. It packs several capability fields together, so replacing it means composing it with `RendererCapabilities.create` carefully, and I leave that for a separate step. The comment on message type 1 becomes a little redundant, but it does no harm.

Separately, the counters logging names `decoderCounters` with the single letter `c`, which reads poorly across a multi-line string template. Renaming it to `counters` changes nothing in the log output: the rendered, dropped, max-run, skipped, to-keyframe and skip-flag fields all stay the same. Nothing outside this file should need changes, because the method signatures and return values do not change.

A test should pin down that behavior is identical. `supportsFormat` must return the same capability ints for an audio MIME type, an unsupported video MIME type, an encrypted supported format and a plain supported format, and the last must still yield 140 before the policy is applied. The reuse evaluation must report the same result and discard-reason values when reuse is allowed and when it is not. Sending the set-video-output message with a new surface must still release the GL surface, and sending the same surface again must still keep it.